The serial-number lookup in PaymentCodeRequest still goes through the old stark DeviceUtils helper, while the rest of the app now reads device data from a shared util2 device-info class. Move this call over as well, so serial handling is the same everywhere and the old helper can be removed.

Right now getSnCode takes its tid from DeviceUtils.getSerialNumber(). It builds sn_code only when tid is non-empty, the network is connected, and the security check passes. Otherwise sn_code stays null. Other callers (LogReporter, SessionPrefs, ProtocolSignRequest, FeedbackPresenter) are moving to the util2 DeviceInfo class. Its getSerial() returns an empty string, not null, when the serial is Build.UNKNOWN or reading it throws SecurityException. So the guard here still works: StringUtils.isEmpty catches both the empty and the unknown cases.

I'm only swapping the import and the one call; the gating logic stays as it is. I don't know the old getSerialNumber's exact fallbacks, for example whether it tried vendor properties. Devices that used to report a serial through some other path probably need a check. A test should stub getSerial to "" and confirm sn_code stays null. It should also check that a real serial still passes through when the other conditions hold.